The dialog binding classes reach their views through the base class fields `mOne`, `mTwo`, `mThree`, `mFour`, `mLeft` and `mRight`. These names say nothing about what the view is. The fields should get descriptive names such as `textOne` or `leftLayout`, so the bindings read clearly and match the rest of the project.

In `TwoButtonDialogBinding` the constructor passes `boundVars[2]`, `[3]` and `[1]` to `TripleTextBinding3`. It then clears the tags on `mOne` and `mThree`. On a full rebind, when bit 2 of `dirtyFlags` is set, `executeBindings` attaches `mCallback6` to `mOne` and `mCallback5` to `mThree`. The fields themselves are declared in the superclass, so renaming only this subclass would not compile. The superclass declaration has to be renamed in the same change. So does every other binding that reads those fields, such as the title-list, banner and three-button dialogs.

This is a pure rename, so behaviour must stay the same. The same views keep the same callbacks, positions 2 and 1 keep the same view mapping, and the same dirty-flag condition still applies. The comment about "mOne" and "mThree" still uses the old names and probably needs the same update. Any remaining references in layouts or other classes still need checking. A test should confirm that clicking each text view sends the expected position to the listener.